The base class that every screen extends is hard to read and maintain. It uses single-letter types and methods whose meaning is unclear (a(float), a(int, int), y(), stage.q(), cell .j() and .c()), so nobody can tell which is render, resize or show, or what a layout call does. It should be written against the standard libGDX names (ScreenAdapter, Stage, Table cells, listeners) and the project's readable asset and theme accessors. Behaviour must not change: the white clear, the 480×800 layout, the top panel with its Back button, and back/Escape handling.

Today BaseScreen extends a class called p and overrides a(float), a(int, int) and y(). From the bodies I can tell which is which. a(float) clears to opaque white with glClear(16384), then calls stage.q() and stage.n(), so it is render with act and draw. a(int, int) updates the viewport with centring on, empties root and re-adds topPanel when showTopPanel is set, so it is resize. y() builds the stage, root, background, top panel and key listener, then installs the input processor, so it is show. The problem is only readability. None of these names say what they do, and the screens built on this class cannot be followed or changed safely.

The fix is to write the class against the real API: ScreenAdapter as the superclass, with render, resize and show as the overrides. Stage is built on an ExtendViewport of 480 by 800. Gdx.gl and Gdx.input replace the b.a.a.g fields. Cell calls become pad, width, height and row. The listeners become ClickListener and InputListener taking an InputEvent. The background becomes a Sprite wrapped in a SpriteDrawable. I considered wrapping the unclear names in small helpers. That would keep two names for everything and would not help readers of sibling classes. The other screen and settings files are moving to the same vocabulary, so this file should match them.

The override names need care. If render, resize and show do not exactly override ScreenAdapter's methods, the framework never calls them, and the screen stays blank with no input. Keeping @Override on each one makes the compiler check this. The getStage accessor and the public stage field change type to Stage. Subclasses that read them probably need a look, since anything that used the old type or its letter methods will stop compiling.

The asset and theme accessors change names at the same time. The background uses getPixelTexture and getBackground, and the label and button text colours use getForeColor. These must exist on the assets and theme classes, so those classes probably change too, and I need to confirm each getter returns the same texture or colour it did before. The pixel texture in particular must still give a plain fill when tinted with the background colour.

Behaviour must stay the same in every detail:
- render still clears the colour buffer before acting and drawing.
- resize still passes true to update, still calls root.clear(), and re-adds topPanel only when showTopPanel is set, so subclasses keep adding their content after calling super.
- The Back button's clicked handler still calls onBack before super.clicked.
- The key listener still treats keycode 4 (Android back) and 131 (Escape) as back.
- setInputProcessor is still the last step, after root and the listener are attached.
- stage, root and topPanel are still null until show runs, so resize before show fails just as before. I am not changing that order.

Tests should pin the lifecycle and the input behaviour. After show, the stage has root as an actor and is Gdx.input's processor. Sending keyDown with 4 or with 131 calls onBack, and other keys do not. A resize with showTopPanel true leaves root with exactly one child, topPanel, and with showTopPanel false leaves it empty. Clicking the Back button calls onBack once.